The view binder for the activities step adapter's holder looks up its five views (theme, place, time, subtitle, map) through a finder method named `a`, whose meaning is unclear. The other binders are moving to descriptive, required-view lookups at the same time. This one should match them, so that a missing or mistyped view is reported clearly and the binders stay consistent.

Right now the holder's unbinder constructor fills mTvActTheme, mTvPlace, mTvActTime, mTvSubTitle and mIvMap by calling `finder.a` with the source, the view id, a "field '…'" description and the expected class. The name `a` says nothing about whether the view is required or whether it is cast. The sibling binders are switching to `findRequiredViewAsType`, with `findRequiredView` where no type is given. So I'm replacing each call with `findRequiredViewAsType` and keeping the same ids, descriptions and TextView/ImageView classes. All five lines pass a class, so none of them needs the untyped variant. As the existing comment says, the order of these lines doesn't matter, and I'm leaving it as it is.

Some of the other binders are also gaining an `unbind` that nulls out their fields. This hunk only touches the lookups. I still need to check whether this unbinder already clears mTvActTheme and the rest, and add that if it doesn't. I also need to confirm that `Finder` really exposes `findRequiredViewAsType` with this argument order. A test should bind the holder against its item layout and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming the field.